When a playlist's songs come back empty on the first database query, the playlist screen retries, but it still shows the first, empty result even if a retry finds songs. Playlists should show the songs from the latest query, so they don't appear empty.

In PlaylistViewModel, when `result` has size 0, `retryCount` goes up and, while it is below 3, `getPlaylistSongsWithoutObserver(playlistId)` runs again and its list goes into `data`. The sort then casts `result` to `ArrayList<MusicItem>` and passes it to `SongSorter.sortSongs`. So the retried list is fetched and then ignored, and `songsLiveData` gets the empty first result. The comment even says so. The fix is to sort `data` instead and to reword the comment so it says the retried result is what gets sorted.

I still need to check that `data` holds the first query's list when no retry happens, so a non-empty first result isn't lost. The `ArrayList` cast also still depends on what the DAO returns. The recent-added, playlist-names and recent-played loaders have the same flaw, where the retry's return value is dropped, so each should assign it to the variable it later stores. A test should return an empty list first and songs on the retry, and check that `songsLiveData` posts those songs sorted.